The bookshelf fragment tests each build the main activity themselves and carry their own copies of the main-looper idle and latest-toast helpers, which the main activity tests and the group manager tests also duplicate. The suite also has many short tests that each launch the activity again for one small check. I want the shelf tests to share the main activity tests' launch, idle and toast helpers, and to fold closely related checks into fewer, longer scenarios. Coverage of ordering, opening books, sorting, reloads, selection, the book menu and group deletion must stay the same.

Right now the fragment test has a private open() that builds MainActivity with the startFromSplash extra, a static idle() that runs the main looper for 500 ms, and a toast() that reads the text of the last child in the latest toast's bubble. MainActivityTest already has the same three as package-private statics, and its toast() returns null when no toast exists rather than throwing. I will make those three public and import them statically. The fragment's open() then becomes a call to MainActivityTest.open() plus picking up selfBookFragment. The group manager test can drop its copies the same way.

The other cost is that each short test launches a full activity. Several of them set up nearly the same shelf and differ only in the assertion at the end. Making the helpers public is the simpler half of the work. The real gain comes from merging the tests: tap-to-open goes into the stored-order test, the event reload test goes into the sort-style test, select-all-and-delete continues the check-all test, pinning and the book menu share one shelf, and delete-inside-a-group continues the move-to-group scenario. I still want each merged test to read as one story, so every one gets a short doc comment saying what it covers.

The hard part is index bookkeeping, because the earlier steps change what the later ones see. In the order test, book A has sort code 5 and shows second, so the reader tap uses listRow(1) and the cover tap on row 0 opens details. In the menu test, pinning C gives C, A, B. After that A is row 1 for details, edit and group, the edited name shows as C, A2, B, and deleting row 2 (B) leaves C, A2 with two books stored. The sort test stores Cherry and apple first and checks last-read order. It then adds Banana, posts BookListRefreshEvent to prove a reload, and switches to style 2 before posting BookshelfChangedEvent. That way each event is checked against a shelf that actually changed. A small read(name, time) helper keeps the last-read setup in one line per book.

In the group scenario, A and C are moved into G and the group view lists A, C. The neutral button takes A out of the group, and the stored group id becomes empty, leaving C. Commit deletes C, so the stored order is A1, B2 and the empty view shows. Then I go back, which probably leaves edit mode, though that still needs a look. After that I switch to all books and expect the bookshelf title with A, B. The old standalone test stored its books in a group up front and selected that group through the prefs key. That setup goes away, so the PrefsHelper use here should be rechecked and dropped if nothing else needs it.

There are also edge cases in the shared toast helper. Because it returns null when no toast exists, a missing toast now fails as an assertion mismatch rather than a NullPointerException, which is fine. It also idles first, and the existing toast assertions already rely on that. The MainActivityTest style-menu tests are merged in the same spirit. Imports for Looper, ViewGroup, TextView, Toast, ShadowToast, Duration and Robolectric come out of the fragment test.

The tests should pin down the same behaviour as before: shown order and stored sort codes after each step, which activity each tap starts, that both book events reload the shelf, the check-all count and the delete toast, the pin toast text, and that the group delete either keeps or removes the book.